PopularPlayerListWriter still refers to the Kotlin runtime through short, unclear aliases: tj.l_2 as its base class, sj.p_2 as its interface, tj.k_2.f for the parameter null check, and hj.y_2.a as its return value. The sibling list writers are being moved onto the real kotlin.jvm names, and this writer should match them so it reads clearly and resolves against the actual Kotlin runtime.

PopularPlayerListWriter is a two-argument lambda. invoke casts its untyped arguments to a List and a ResponseWriter.ListItemWriter, calls writeItems, and returns a unit value. writeItems null-checks listItemWriter, then walks the list if it is not null. Every Kotlin runtime reference in it goes through the short names tj.l_2, sj.p_2, tj.k_2.f and hj.y_2.a. Nothing in the project says what they are, and they only work while those aliases exist. I replace them with the names the sibling writers are moving to: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the call shapes and the "listItemWriter" message exactly as they are, so behaviour should not change.

This file already uses ResponseWriter.ListItemWriter, so no parameter types move here. The loop body is outside what I am editing. Some siblings also rename listItemWriter.d to writeObject, so the loop body still needs a look in case it calls d. A test should check that a null list writes nothing, that a null listItemWriter throws with "listItemWriter" in the message, and that invoke returns Unit.INSTANCE.